The fragment binding code in the chat screen, and in related fragments such as the audio-call screen, looks up each child view through `l_2.n(id, root)`, a helper from package `ab` whose name says nothing about what it does. Anyone reading or changing these inflation routines has to go and find out what that call means. We want the lookups to use the standard, well-known AndroidX view-binding lookup, so the code reads plainly. Behaviour must stay exactly the same: which views are required, their order, and the missing-id reporting.

In `Chat`, the inflation routine inflates `R.layout.fragment_chat` and then checks a fixed chain of ids: audioCall, backicon, conversationRecyclerView, header, messageRecyclerView, status, titleName and videoCall. Each lookup goes through `l_2.n(i, inflate)`. Before each lookup the id is stored in `i`, so that when one is missing the failure can report which id it was. The header and titleName lookups are only checked for null and are not kept. `AcceptAudio` follows the same pattern, and so probably do other fragments.

The argument order (id first, root second) and the null checks at each call site suggest that `l_2.n` is a plain child lookup that returns null when nothing matches. That is what `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding does, with the arguments the other way round. Swapping the call is the smallest change and gives the standard meaning. Two alternatives are cleaner but are too big for a readability fix. One is to rename or document `l_2`. The other is to enable generated binding classes and delete these routines.

Some details have to be kept. The arguments must be swapped to `(inflate, i)`. The casts and the order of the null checks stay as they are, so the first missing id is still the one reported. The root is still cast to ConstraintLayout after the chain, so that cast stays too. In `AcceptAudio`, the chronometer id comes from `com.applovin.sdk.R`, and that must be kept as it is. The `ab.l_2` import is removed and the `androidx.viewbinding.ViewBindings` import is added in each file. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses `l_2` before touching it, and whether `l_2.n` has any behaviour beyond a lookup that would be lost.

A test should inflate each fragment's view and check that the binding fields point to the expected views. It should also check that a layout missing one required id fails and reports that exact id name.